The classes behind the Paste Users dialog have names that say nothing about their purpose, which makes the code hard to follow and maintain. The class that holds the target server's commands, database and role scope and creates missing roles is called SortOrder. The per-user paste state is AddStageListener, though it is not a listener. The listener for the "copied data" radio button is OverviewContent, and the dialog that opens on "Change role" is ToolbarItem. I want each of these renamed to say what it is. The dialog's behaviour must stay exactly the same.

AssignRoleListener handles a click on an "Assign role" toolbar item in the paste dialog. It asks the target side for the roles of its context and scope through accessManager.listRoles. It then checks whether the chosen role's name is among them. If it is, the listener adds the role to the pasted user's model. If not, it asks the target object to createRole. Either way it updates the toolbar item and adds a Change role item wired to ChangeRoleListener, then lays out the composite. Errors go to MessageBoxes with the target's shell. The logic is fine. The problem is that the two collaborators are called SortOrder and AddStageListener, names that do not match what these objects do. A reader has to trace the constructors to learn that one is the paste target and the other is one pasted user with its model.

I am renaming rather than restructuring. The renames are SortOrder to RoleTarget, AddStageListener to PastedUser, OverviewContent to CopiedDataListener and ToolbarItem to UserRolesDialog. The code hints at folding the two identical UI-thread blocks in widgetSelected into one helper. I am leaving that duplication alone so the change stays a pure rename that is easy to review. Field names follow the types: roleTarget and pastedUser. The comment that mentions sortOrder changes with it. In CopiedDataListener I am also correcting the Javadoc wording from "listener" to "pasted user". I am not changing its behaviour: the useCustomValue and useDefaultValue fields keep their names and values.

Every reference has to move together. That covers the field declarations and constructor in AssignRoleListener and ChangeRoleListener, RoleTarget.createRole's parameter type, and PasteUsersDialog's stages list, its passwords and customData maps and its construction sites. Because ChangeRoleListener reaches into assignListener.roleTarget, those package-private field names must match. The classes outside the file shown here still need a look for any leftover references, for example in resources or reflection-based lookups. Those would not fail at compile time.

Nothing observable should change. That includes the exact-name role check, the order of model update and toolbar changes, the icons, and the "Assign role" error title. A test should pin down two cases. First, assigning an existing role adds the chosen RoleEntry object itself to the pasted user's model. Second, assigning a missing role calls createRole on the target and shows the returned role. In both cases a Change role item then opens UserRolesDialog for that user's model and the target's context and scope.